The IME promo screen's spinner listener reads and writes keyboard settings through a helper with an unclear name, androidx.camera.core.impl.utils.executor.g_2.K, that has nothing to do with camera code. This is confusing and brittle. Preferences should go through the app's shared preference store, so that the keyboard theme and height-scale writes behave as before but the code is readable.

Right now SpinnerItemSelectedListener calls g_2.K(this.activity) in two places. The first gets the SharedPreferences used to save the keyboard theme id as a string under pref_keyboard_theme_20140509, or under the older layout key on SDK 19 and below. The second gets an editor and puts the selected Number from items as a float under pref_keyboard_height_scale. Other files in this same effort, LambdaDispatcher and ImePromoActivity, are moving from g_2.K to PreferenceStore.getInstance. I want this Java file to use the same store, so all callers share one readable accessor. From Java, the Kotlin companion has to be reached as PreferenceStore.Companion.getInstance unless it is annotated @JvmStatic. I'll use the Companion form and check that getPreferences() and getEditor() exist there with the same meaning.

The behaviour must not change. Keys, value types, the SDK branch and the apply() call all stay as they are. Only where the preferences come from changes, and it has to be the same backing file g_2.K returned, or saved themes and heights would quietly reset. A test should select a theme and a height position, then check that the expected keys hold the expected string and float values.